Confession messages in the chat list do not render reliably. The outgoing confession view holder (and its incoming counterpart) looks up its picture, background and text views too early. Those views should resolve to the real child views so confession art and text always display.

Right now `IMOutConfessionMsgVH` calls `itemView.findViewById` for `confessionPic`, `bg` and `confessionText` in property initializers, so the lookups run during construction. The content for these holders is built through `buildContent(content)`. That is probably not inflated into `itemView` yet at that moment, or it is called from the base `IMOutgoingMessageViewHolder` constructor before the subclass fields exist. The base class still needs a look to confirm which. Either way the fields can capture null, and binding then fails or shows nothing. `IMInConfessionMsgVH` has the same pattern, and with its explicit non-null types it would fail at construction.

I am making each lookup `by lazy`, so it runs on first access at bind time, after the layout is in place. This keeps the existing ids and types and does not move inflation order in the base class, which other message holders probably rely on. Property types stay the same, so `bindMessage` callers need no changes. A test should create each confession holder, bind a confession message, and check that the three views are non-null and get the picture, background and text.